In the hotel/event/travel search screen, the local variable that builds the navigation intent is named `Intent`, exactly like the class. Two code paths use it: the one where the user submits the typed keyword and the one where the user taps a keyword. So `Intent.putExtra(...)` reads like a static call on the class, which confuses anyone reading or changing the search flow. Sibling screens have the same problem with opaque names like `i8` and `i2`. I want ordinary, readable variable names with no change in behaviour. Each search type should still open the same list screen with the same extras and saved preference.

In SearchHotelActivity, two places build a navigation intent. One runs after the user submits a typed keyword: it hides the keyboard, checks that the keyword is non-empty, and otherwise shows "请输入搜索内容". The other runs after a keyword is picked from the list; it sets the keyword into editKey first. Both declare `Intent Intent = new Intent()`, put "keyword", and then branch on `type`. Type 1 saves local.obsavo.HOTEL_SEARCH and targets HotelListActivity. Type 2 saves EVENT_SEARCH and targets EventListActivity. Type 3 saves TRAVEL_SEARCH and targets ViewListActivity. Each branch adds "isSearch" as 1, and startActivity is called after the branching. The code compiles, because Java resolves the local variable before the type. But a variable named the same as its class makes every `Intent.setClass` look static. The only real problem here is naming.

The fix is a plain rename to `intent` in both places, including the startActivity call, with nothing else touched. The duplicated branching between the two paths also suggests pulling it into a shared helper. I'm not doing that here. It would mix a behavioural refactor into a cosmetic change, and the two paths are not identical: the submit path also fires the MobclickAgent "searchhotelactivity" event with the 搜索内容 map, and the pick path does not. A pure rename keeps the review trivial.

The same cleanup applies elsewhere. CountryListActivity and CountrySearchActivity name their intents `i8`, and BrandShowActivity uses `i2`; these become `intent` with their extras unchanged. CustomDetailActivity has a `bindBankApi` local, misleading for a fashion-goods call, which gets inlined, and its `tag` local for the event switch gets inlined too. Before finishing I still need to check that none of these scopes already declares an `intent` or similar name that would clash, for example an inherited field or a lambda capture. I'll grep the project for other `Intent Intent` declarations as well.

Nothing should change at runtime, so a test should pin that down. For each `type` value 1, 2 and 3, on both the submit and pick paths, the started intent should target the expected list activity and carry "keyword" and "isSearch"=1. The matching preference key should be written. An empty keyword on the submit path should still show the prompt and start nothing. A type outside 1–3 still starts an intent with no target class, and I'm leaving that behaviour as it is.